The filter panel calls the image view's render method by an unclear name, `bjWlay`, and the same name appears elsewhere for unrelated things. That makes the code hard to read and to maintain. The panel should call the image library's real, readable API so the code says what it does. Preview behaviour must not change: after a seek bar moves or the image switches, the preview must redraw just as it does now.

In TestFilterFragment, the preview view has a method called `bjWlay()`. I call it after each seek bar sets brightness, sharpness, saturation or contrast on `filterListener?.adjustment`. I also call it when the shown image changes, but only if `previewView.filter` is non-null, and there I follow it with `postInvalidate()`. All it does is ask the GPU view to render the current filter again, so the honest name is `requestRender()`.

The surrounding filter code is being moved to the GPUImage classes under jp.co.cyberagent.android.gpuimage. Once that move lands, the view probably no longer has the `bjWlay` name, so this fragment has to call `requestRender()` in all five places. I keep the null check on the image-change path and the extra `postInvalidate()` exactly as they are. The seek bar callbacks still render even when `adjustment` is null, which does no harm. FilterRadioListener and FilterToggleListener get the same rename, and the toggle path uses `getBitmapWithFilterApplied()`. A test should check two things. Moving each seek bar triggers a render. Changing the image redraws only when a filter is set.